The enum names around accounts and people mislead. `AccountType` actually holds the kinds of person, such as `exchangedPerson`, which `Person.getType()` returns. The real account kinds (Cash, Current, HiddenWriteOff) sit in an oddly numbered `AccountType2`. Anyone reading or testing account and person code has to remember this swap. I want the account kinds to carry the plain `AccountType` name and the person kinds to have a name of their own. Behaviour and stored data must not change.

Today `Person.getType()` hands back a value from `AccountType`, and the tests assert `AccountType.exchangedPerson` for both a seeded bank and a newly added contact. Everything account-related uses `AccountType2`: the `Account` constructor, `AccountType2.fromCode` and `getCode` when reading the AccountType column, `AccountDao.groupsOfType` and `groupsOfTypeWithSelected`, and the pooled `HiddenWriteOff` bucket that `visibleGroupsByType` puts last. The name `AccountType` is taken by the wrong concept, so the only way to free it is to move the person values into their own enum first. Then `AccountType2` can be renamed into the freed slot. I could instead leave `AccountType` alone and give `AccountType2` some other name, but then the person enum still says "account", and that is the real source of confusion.

The order matters. If I rename before the person values have moved out, the two enums collide. Every import of `AccountType2` has to switch: `AccountDao`, the job tests, and probably the editors and the sync code. Every person-type use of `AccountType` has to switch to the new enum. The numeric codes should stay the same, so existing rows still map through `fromCode`. The local names `accounttype2` in `AccountDao` can stay for now. The tests should check that a person's type is `exchangedPerson` under the new enum, that cash accounts save and list with `AccountType.Cash`, and that deleting a person who still owns an account is still refused.